Every test that opens a goods page through the shared goods-opening helper has to log in beforehand, and it is easy to forget. Opening a goods page from a pushed link in tests should always start as a logged-in user, so that the detail and review tests behave the same way.

Right now `openGoods` in GoodsDetailJobTest builds a fresh `UserSteps` and calls `startApp("goods", gid)` without logging anyone in. Each caller does the login itself. `detailOptionQuantityCartCollectPhotos` makes its own `UserSteps`, logs in with "13800000000" and then throws that object away for the one `openGoods` returns. GoodsReviewsAsksJobTest does the same with a throwaway `new UserSteps().logIn(...)`. This works only if the login outlives the `UserSteps` instance, which is probably true but fragile, and every new caller has to remember the step.

I'll move the login into `openGoods`, on the same `UserSteps` it returns, and update its doc comment to say it starts logged in. Then the callers can just call `openGoods("1001")`. The reviews test also drops its separate login. In that test, `user.back()` after the reviews page gets replaced by `top().onBackPressed()` followed by `settle()`, which probably goes with the way the app now starts. The tests themselves should still pin down that `GoodsDetailsIndependentActivity` is on top after opening.